Two participant actions on the conference call screen misbehave. Choosing Maximize on a participant who is already maximized should put the grid back, but it does not. Details on a tile should open the details of that participant's conversation, but on the user's own tile, or on a participant the account has no conversation with (bob seeing carol, say), it does not open a usable conversation. Both should work on every participant's screen, not only the host's. Tests should pin this down for a three-way call, covering every tile on every screen.

Today the fragment that draws the participant tiles throws away the conference on every redraw. It builds a new Conversation from the conf id (or the call id) and assigns it to getPresenter().conversation each time. Each tile's ParticipantItem also gets a fresh ParticipantStatus wrapping a fresh ParticipantRef. Anything the presenter remembers about the conference, such as which participant is maximized, probably lives on that conversation, so it is lost at the next redraw. And since ParticipantRef has no equals, a reference from one redraw never matches one from another. So the second Maximize on carol most likely looks like a new maximize rather than a toggle, and the grid never comes back.

The fix I prefer is to keep the presenter's conversation while the conf id stays the same. I only create a new one when there is none or when conversationId differs. Its participants list is cleared and refilled with the ParticipantItems of the tiles drawn, so the rows always match what is on screen. I also give ParticipantRef an equals and hashCode based on the contact, so a reference made in a later redraw counts as the same participant. The other option is to move the selection out of the conversation into the fragment. That would go around the presenter's own state instead of making it survive redraws, so I am not taking it.

For Details, openDetails looks up the contact's conversationUri on the account. When that is null, it falls back to the contact's plain URI. That is exactly what happens for the user's own tile, and for a participant the account doesn't know, such as carol on bob's screen. In that case I want the account to create a conversation for the contact first. I still need to check what createConversation does for the account's own contact, and whether conversationUri is set right away or only later. If it is set later, the intent still carries the contact URI, and I need ConversationDetailsActivity to open on it without failing.

Edge cases. Keeping the conversation across redraws means a new call id has to start a fresh one, and the id check covers that. Clearing participants before refilling stops stale rows from piling up after a hang-up.

The tests need the three screens, not only the host's. I'll factor out a threeWayCall helper that rings bob and then carol through CallTestSupport.ring, and has each of them press callAcceptBtn. Today carol is called from a conversation and accepted through mCallService, so she has no screen. The helper waits until every screen shows three tiles. A tiles helper maps the name shown to the CardView and asserts each tile has an AvatarDrawable. A choose helper clicks a tile and fires the chosen item of the latest PopupMenu, picked by the ParticipantAction ordinal.

What the tests should pin down. The existing hang-up test becomes a user of those helpers, and it still checks the hang-up title and that bob stays connected. A Maximize test checks that carol's tile becomes taller than bob's and then equal again after a second Maximize. A Details test runs on each screen and chooses Details on every tile. For each one it takes the next started intent and really builds ConversationDetailsActivity from it, so a bad URI fails the test. It collects KEY_CONVERSATION_URI values and asserts there are three distinct conversations per screen.